The ruler measurement screen still fires its back-key notification through an older event path, using a different KeyBackEvent package and dispatcher than the other measurement fragments. It should post the same key-back event on the shared event bus the rest of the app uses. Otherwise subscribers elsewhere may never hear when the user presses back on this screen.

Right now RulerMeasureFragment imports KeyBackEvent from appevent and, in onKeyBack, posts it through EventDispatcher.getDefault() before handing off to super.onKeyBack(isCloseOrFinish). The neighbouring fragments, AngleMeasureFragment and CompassFragment, are moving to org.greenrobot.eventbus.EventBus, and AngleMeasureFragment already takes KeyBackEvent from the event package. Subscribers probably register on that bus and expect that event type. An event posted through a separate dispatcher, or with a class from another package, would probably not reach them, so this fragment's back press would go unnoticed.

I'm only changing the two imports and the post call. The event is still posted before the super call, and the return value still comes from super, so the fragment decides nothing new. I shouldn't leave a shim around EventDispatcher, because one bus everywhere is the point. Any remaining uses of appevent or the dispatch package elsewhere still need a look. A test should check that a subscriber on EventBus.getDefault() receives event.KeyBackEvent when onKeyBack runs, and that the result matches super's.